The small listener classes around the gallery cover icon, sign-in, recording and streaming screens still use clumsy parameter names such as paramGalleryCoverIconActivity and paramView. Rename them to short, conventional names so the code reads like ordinary Android code and is easier to maintain.

GalleryCoverIconMenuClickListener keeps a final activity field, which its constructor fills from a parameter named paramGalleryCoverIconActivity. Its onClick(View paramView) passes that view, together with activity.targetId, to showPhotoLongClickMenu. The names carry no meaning beyond their types, and they hide that the constructor argument simply becomes the activity field. I'll rename the constructor parameter to activity, which matches the field. Then this.activity = activity reads naturally, and the explicit this still keeps field and parameter apart. The view parameter becomes v, as Android listeners usually name it.

This is purely a rename inside the method and constructor bodies. Parameter names are not part of Java signatures, so callers and the OnClickListener contract are untouched, and behaviour stays identical. I'm applying the same convention to the sibling listeners, for example event for MotionEvent in SignInTouchListener, so the files stay consistent. No new test is needed. A build, plus a quick check that the photo menu still opens for the current targetId, is enough.